The notification service's test suite has no check for what happens when a push message arrives with only a data payload and no notification content. Such messages should never leave a visible notification in the tray. This behaviour is currently unverified, so a regression could ship silently.

NotifyServiceTest already checks that tapping a notification opens Dashboard, but no test covers a message that carries only data. A data-only RemoteMessage, such as one with just an "invoice" key, is probably meant to drive background work, not alert the user. If onMessageReceived ever started building a notification unconditionally, users would see blank or stray alerts and no test would catch it. I'm not changing the service here, only pinning down the behaviour it should already have. Whether it holds still needs a look at onMessageReceived itself.

The test builds NotifyService through Robolectric.buildService(...).create() so the service has its onCreate run. It then passes in a RemoteMessage wrapping a Bundle with one data entry and no notification fields. Finally it reads the shadow NotificationManager from the application and asserts that getAllNotifications() has size 0. That proves the absence of a posted notification directly.